Several screens hand-write the same Compose "remember a value inside a keyed group, rebuild it when a key changes" block. Some copy it inline, and two keep their own private helper with slightly different signatures. The join screen even borrows the chat composables' package-private helper. I want one shared, public way to do this that every screen uses, so the logic lives in one place and screens stop depending on another screen's internals. Behaviour must stay the same: the same group keys, the same initial values, and rebuilding only when the dependency changes.

Right now `MeshChatComposables` owns a package-private `remembered(composer, key, dependency, initial)`. It opens a group with `composer.R(key)`, asks `composer.f(dependency)` whether the dependency changed, reads the slot with `composer.H()`, and rebuilds when it changed or the slot is the empty sentinel `i0.k_2.a`. It then stores the value with `d0` and closes the group. `JoinScreen` reaches into it from three places in `scanner`, and for the QR bitmap and the `copied` state. `SettingsScreens` has its own private `remembered(composer, key, initial)` that always wraps the initial value in `i0.p_2.E(..., i0.N_2.O)` and never checks a dependency. Its alias editor spells the dependency-checking version out by hand. `SharedComposables.InputRow` and `FilterOptionsKt.FilterOptions` inline the no-dependency version too.

The cause is just drift. Each screen grew its own copy, and `JoinScreen` only compiles against `MeshChatComposables` because of package visibility. I'll move the four-argument form into a public static on a shared class in `app.core`. The class name is unclear for this purpose, but the helper belongs outside any one screen, and callers will call it by its qualified name. I'm not keeping the three-argument overload or the settings variant that wraps the value. Every caller passes an explicit factory instead, such as `() -> i0.p_2.E(Boolean.FALSE, i0.N_2.O)`. That keeps one signature and makes each call site show exactly what gets built. A thinner wrapper that hides the state creation would fit the settings screen but not the lazy-list, bitmap or executor cases.

On edge cases: callers that previously skipped the dependency check now pass `null`, so `composer.f(null)` is called inside the group. On the first pass the value is built because the slot is empty. After that, `null` compares equal, so the value stays. That matches the old behaviour, but it does add a slot inside each keyed group. That should be harmless because the group keys are unchanged. `FilterOptions` compared against `Composer.Companion.getEmpty()` rather than `i0.k_2.a`. I believe these are the same sentinel, but that needs a look before I rely on it. The alias editor keeps key `-2084336934` and `alias` as its dependency, so edits still reset when the alias changes.

Beyond the helper, `JoinScreen`'s recompose callback is an inline lambda that re-invokes `Join` with `changed | 1`. I'm switching it to `app.ui.group.GroupScreenLambda`, built from the same four arguments and `changed`. I still need to check that this class really re-invokes `Join` with the updated flags, not some other screen. The `Function0` import in `MeshChatComposables` becomes unused, and both old private helpers go away. Any other file still calling `MeshChatComposables.remembered` has to be moved over as well.

A test should pin down three behaviours. A value is built once and survives recomposition when the dependency is unchanged. It is rebuilt when the dependency changes, for example a new `uri` producing a new bitmap and resetting `copied`. A `null` dependency never triggers a rebuild. For settings, the wipe confirmations and channel name should start as `false` and `""` and hold their values across recomposition.